The field validators disagree on their entry points. Some use init, others initialize, and they use different exception and annotation names. ShortInArrayValidator should match the shared validator contract in package o, so the framework can set it up the same way as every other validator.

ShortInArrayValidator implements FieldValidator but overrides init(String, Annotation). It casts the annotation to InIntArray and copies intArr() into an allowed list. The shared FieldValidator interface in package o declares initialize, isValid and getMessage, so an init override no longer matches it. The class also relies on FieldValidator, ValidationException and InIntArray without importing them from o. I fix this by renaming init to initialize and adding the three imports from o. The list-building logic, the null handling and the message stay as they are.

I keep the raw FieldValidator and the Annotation parameter rather than using the generic form A extends Annotation. That matches LongInArrayValidator and the other validators being moved together, and it keeps the cast where it is. The other parts of the class still need a look to confirm that isValid and getMessage already have the interface's names.

A test should call initialize with an InIntArray. It should then check that a Short in intArr passes, a value outside the list fails, and null passes.